In the EMV swipe service handler, the field holding the running value passed to and returned from BBPosEmvSwipe2ErrorProcessor.check is just called "error". Inside the error branch it reads as if it were the bundle's "error" string. It needs a clearer name, with behaviour unchanged.

The handler keeps an int field named error, starting at 0. When a message bundle contains the "error" key, the handler calls BBPosEmvSwipe2ErrorProcessor.check with the bundle's "error" and "errorMessage" strings plus the current field value, then stores the result back in the field. So it persists across error messages for the life of the handler. The problem is only naming. In that one statement "error" means the bundle key, the string read from it, and this int. That makes the code hard to read and easy to misedit. I rename the field to swipeErrorCount. "Count" is probably what check tracks, though I should confirm that against the processor.

This is a pure rename. The initial value, the call, and the write-back stay the same, and the doc comment above the field still fits. I still need to search the rest of the class for other references to the old field so none is missed. I must not touch the bundle key string "error", because the name change only covers the field. No new test logic is needed. Any existing test should still show that the value returned by check is fed into the next call.